Every Dropbox operation (the staged restore of photos, x-rays, documents and database, plus the uploads, backup and sync started from the main screen) should use the single client of the linked account. That client should exist once a credential is saved and be gone after logout.

Right now this callback sets the restore dialog to 100% and then starts a DropboxBackupTask for "/cuspBackupDocuments", chained to DatabaseCloudStageCallback. The client it passes comes from DropboxClientHolder.getClient(). The other restore stages and MainActivity's upload, backup and sync tasks get their client the same way. I want the client tied to the account's credential, created in saveDropboxCredential. DropboxClientHolder probably stays the source of the request config. Rather than reshape that class in place, I'm adding a separate holder. It builds a DbxClientV2 from DropboxClientHolder.getClient() plus the credential and clears it on logout. That keeps the config concern where it already is.

Every call site has to switch together. A stage left on the old holder would hand its task something other than the account client. The new holder's client is null until init runs and null again after logout. So a task started outside that window gets null, and the tasks' handling of that still needs a look. A test should check two things. After a credential is saved, each stage and MainActivity task receives the same non-null client. After logout, getClient returns null.